The empty-room check on the live screen piles up and outlives its screen. Every time the voice-room check is re-armed, for example when the room changes, another delayed check is queued. None of these can be cancelled, so stale checks keep firing after the fragment is gone and touch a view that no longer exists.

The dismissal timeout has a related problem. It keeps the voice-room and configuration settings from the first time the card was shown. After the view is torn down, it also touches the card layout.

The goal is that only one check is pending at a time, and that it stops with the fragment. The dismissal should act on the settings of the latest display. Nothing should touch the view after it is destroyed.

Today audioPrivateCheck posts an anonymous Runnable on mHandler. The delay is the configured interval, with a fallback to 600000L when the interval is not positive. That Runnable is never stored anywhere, so onDestroy cannot remove it and neither can the hide path. Each call adds one more pending check. The liveRoomFlow collector re-arms the check whenever the room changes, so switching rooms stacks checks that all end up calling showPresenterEmptyPlay(0L). onDestroy only removes dissMissRunable, which means queued checks survive the fragment and reach into binding after the view is gone.

I want to hold the check in a field, audioCheckRunnable, in the same way dissMissRunable is held. Each call to audioPrivateCheck first removes the previous check, then builds and posts a new one. That gives exactly one pending check, and the newest call always gets the full interval. onDestroy then removes audioCheckRunnable alongside dissMissRunable.

There is a window between onDestroyView and onDestroy, and also while the view is being recreated, when the check can fire with no view. So onDestroyView should clear _binding. The check's run method shows the card only when _binding is non-null. Otherwise it calls audioPrivateCheck again, which effectively reschedules the check for when a view exists. That keeps polling while the fragment lives without a view, but onDestroy ends it. It seems better than silently dropping the check. I should still look at whether audioPrivateCheck has its own guards, such as the presenter or voice-room conditions, that would stop it rearming when it no longer applies.

The dismissal runnable is built once, inside `if (dissMissRunable == null)`. Because of that, it keeps the isAudioBlindDate and configurationAdded captured on the first show. I could rework the closure, but the least invasive fix is to set dissMissRunable to null right after removing its callbacks. The existing null check then always rebuilds it with the current values. Its run method sets the card layout to GONE, and that should go through _binding?.cardLayout? so a late dismissal after the view is destroyed does nothing instead of crashing. The room-close and ignore-code reporting in that runnable stay as they are.

The flow collection in initViewModel runs on the fragment's lifecycleScope. Its collectors can outlive the view and call into binding. Moving it to viewLifecycleOwner.lifecycleScope ties the collectors to the view's lifetime. I need to confirm that initViewModel is only called once a view exists, for example from onViewCreated. Otherwise viewLifecycleOwner will throw.

Tests should cover several cases. Calling audioPrivateCheck several times in a row leaves a single pending check, which fires once after the interval. Destroying the fragment before the interval means showPresenterEmptyPlay is never called. A check firing after onDestroyView does not touch binding and instead rearms. Showing the card twice with different isAudioBlindDate values makes the dismissal use the second value, and only one dismissal fires. A dismissal running after onDestroyView does not crash.